SettingToggle and the lambda classes around it are typed against short, unclear names: h80, n91, tf2, and a method called g. This makes them hard to read and hard to check against the Compose and Kotlin APIs they actually work with. The wanted outcome is that they use the real Kotlin function and Compose state types, so readers and the compiler can see what each piece is.

Today SettingToggle implements h80 through a single method g(Object). It holds three n91 state holders. Depending on index, which picks one of four flag positions in the settings copy, it writes the incoming Boolean there and saves the result for deviceId through those holders. At the end it returns tf2.a. From how the class behaves, h80 is probably a one-argument function, n91 a mutable state, and tf2.a the unit value. I want to state those roles outright: implement Function1, override invoke, type the holders as MutableState, and return Unit.INSTANCE.

The logic inside the switch stays as it is. That includes the unboxing behaviour the comment describes, where a null or non-Boolean value throws, so a test should still pin down that each index sets only its own flag and saves for deviceId. The same renaming has to happen in the sibling lambdas such as CardActionLambda and RouteContent. The code that constructs SettingToggle also needs a look, so that it passes MutableState instances and calls invoke rather than g.